The SMS sender always connects to a fixed gateway host on port 80. That makes it impossible to point it at a local stub, a proxy or an alternate gateway without editing code. Let the host and port be configured at launch, while keeping the current default behaviour.

Right now sendSMS builds a raw HTTP request by hand. It uses a host string that is hardcoded, and that same host probably also goes into the Host header. It then opens a Socket to that host on port 80. There is no way to redirect it, so testing means hitting the real gateway. Java system properties are the lightest fix. System.getProperty with the current host as the default keeps existing deployments unchanged, and Integer.getInteger with 80 as the default does the same for the port. I could add parameters to sendSMS instead, but that would change its signature for every caller. I'll add a short comment with an example -D usage so people can find the properties.

One edge case: Integer.getInteger returns the default when the property is not a valid integer. A bad value is therefore silently ignored instead of failing. Because the host variable probably feeds the Host header too, that header will follow the override, which a local stub should accept. A test should start a local server socket, set both properties, and check that the request arrives there and that its reply is parsed.